When chat messages are stored locally, both when the client seeds local messages and when it saves messages fetched from the server, the message type, status and direction are set with bare integers such as 0, 4, 3 and 11. Nobody reading the code can tell what these numbers mean. It is also easy to pass the wrong value, or to drift from what other parts of the app expect when they read the same fields back. The values should be set through the named meanings the chat message model defines, so intent is clear and stays consistent across the code that creates messages.

Right now this fragment builds ChatMessage objects in several places. It calls setMsgtype(0), setStatus(4) and setDirecTion(11) and then passes each object to chatMsgDBM.insert. This happens in two hand-built messages (chMsg and chMsg1) and in a loop over list that copies content, file size, time length and create time from the fetched items. The numbers are opaque. 0 is presumably a text message, 4 an unread status paired with setIsread(0), and 11 the received direction. UserFragment has the same pattern with setStatus(3) alongside setIsread(1), which suggests 3 means read.

I want to replace these literals with named values on ChatMessage: MSG_TYPE_TEXT, UNREAD and DIR_RECE here, plus READ and DIR_RECE in UserFragment. I prefer these over new local constants in each fragment because the model class is the single place both writers and readers can share. I am not touching setSrctype, setDesttype, setMessageId, setIsread, or the placeholder setFileSize(100) and setTimeLen(100). Those are out of scope, though setIsread probably also deserves names later.

The key risk is value drift. The behaviour must be identical, so ChatMessage.MSG_TYPE_TEXT must equal 0, UNREAD must equal 4, READ must equal 3, and DIR_RECE must equal 11. I still need to check those definitions in ChatMessage before relying on them. Other readers and writers of these fields, such as adapters or other fragments, probably still use raw numbers and need a look. A test should insert a message through this path and assert that the stored msgtype, status and direction are 0, 4 and 11, so the rows written to the database stay the same as before.